Several order and refund list screens each carry the same inline block that swaps the start and end date labels when the picked end date falls before the start. This duplicated logic should live in one shared place, with unchanged behaviour on every screen.

Today each fragment's end-date callback (OrderListFrag, OrderFoodListFrag, RefundOrderFrag, MarketOrderTabFrag, OrderGroupbuyListFrag, RefundTOrderFrag) sets tvEndDate. It then parses both trimmed labels with DateFormatUtils.str2Long(..., false). If the start value is strictly greater, it swaps the two texts through a temporary string before building datetimes as "start,end". The copies are identical apart from formatting, so a fix in one would drift from the others. DateFormatUtils already owns str2Long, which makes it the natural home for a helper that takes the two TextViews.

Edge cases stay as they are. Equal dates do not swap, because the comparison is strict. An unparseable label makes str2Long return 0, so an empty or odd start never triggers a swap. An empty end, however, makes a non-empty start swap into the end field. A test should pin down the reversed, equal and in-order cases, and the other callers still need a look.